When a widget sets `PlaybackOptions.ALWAYS_RESUME_STORY_WHERE_STOPPED`, the player forgets where each story stopped as soon as the app restarts. The slide is kept only in memory, so reopening a story after a restart starts it from the beginning. That setting exists precisely so that a story picks up where the viewer left it, even across launches.

The player tests also need to cover the widget's sound-change mode. With `ChangeMode.APPLY_CHANGE_FOR_SINGLE_STORY`, muting one story must not carry over: the next story plays with sound again. The tests should also check how the first story page and the ad page are loaded today.

Today `WidgetTracker` keeps one map from story id to slide. `trackSlide` writes to it, and `getParams` returns "slide=N" from it unless the last open said `RESTART_STORIES_WHEN_OPEN`. The class comment states the design outright: positions live in memory, so a new launch starts every story over. `ALWAYS_RESUME_STORY_WHERE_STOPPED` is treated exactly like the default. The word "always" only makes sense if the position survives a restart, so that option does nothing extra now.

The cause is simply that nothing is persisted. My fix is to have `trackSlide` also write the slide to the SDK's preferences when the active option is `ALWAYS_RESUME_STORY_WHERE_STOPPED`, under a key per story id. `getParams` becomes a `when` over the three cases:
- Restart returns null.
- Always-resume reads the in-memory map first and falls back to the stored preference.
- Everything else keeps reading memory only.

I prefer preferences to the Room database. The database already carries templates and seen stories, but a single int per story is small, synchronous to read and needs no schema change. `getParams` is called while building the page URL, where a suspend call would be awkward.

There are a few edge cases:
- A missing preference comes back as 0, and slide 0 is the start anyway. Treating anything not above 0 as "no resume point" avoids appending a pointless "slide=0".
- Memory wins over the stored value, so within one run the newest position is used even before the asynchronous `apply()` lands.
- Stories tracked under other options are never written out, so switching options later does not resurrect stale positions.

I am not clearing stored positions when a story finishes. That probably deserves a later look.

For the test, restarting the app inside Robolectric is the awkward part. The tracker is a lazy singleton, so I need a fresh instance while keeping the same `CyteZo` configuration and preferences. Reaching into the lazy delegate by reflection and swapping its value for a newly constructed tracker is ugly but contained to the test.

The new player test runs in two parts. First it opens the widget with single-story sound changes and always-resume, mutes with the volume key, and reports progress at slide 2. After `nextStory`, the last evaluated script must be `window.cytezo.helpers.playStorySound(true)`, which pins that the mute did not carry over. Then it replaces the tracker, reopens with always-resume only, and expects the first page's base URL to end with "slide=2".

That reopen assertion uses `lastLoadDataWithBaseURL.baseUrl`, because the first story is rendered through the base template. The existing opening test should assert the same way, and it no longer needs to preload templates through `TemplatesRepository` by hand.

While there, I am tightening the opening test around the ad. After two `nextStory` calls, it checks that the sponsored story loads by URL. It then checks that the custom ad page loads the monetize endpoint for widget 101 in ad mode, with the ad config carrying the advertiser name "Acme". The shown-events list stays as it was.

Elsewhere, the resume test in `StoryRepositoryTest` belongs in the player test now, because persistence across a restart is the behaviour worth pinning. Its now-unused imports go with it, along with the `TemplatesRepository` import here. I also need to make sure callers that set playback options still reach the tracker before `trackSlide` runs; that path still needs a look.